The Knox VPN controller keeps its VPN profiles in a plain map that the service thread and the binder threads serving remote callers both touch. A call to getAllConnections can iterate the profiles while another thread changes them, which risks a ConcurrentModificationException or an inconsistent list. When the controller stops the tunnel it also obtains a Parcel for the binder transaction and never returns it to the pool. Profile access should be consistent across threads, and the stop path should not leak Parcels.

Right now onCreate takes the profile map from GlobalState and, if it is null, creates a new HashMap and stores it back. GlobalState itself also builds a plain HashMap in its onCreate. The binder stub's getAllConnections loops over profiles.values() with no locking. Binder calls run on binder pool threads, so this loop can overlap with writes from elsewhere. I wrap the map with Collections.synchronizedMap in both places that create it, so single get and put calls are serialized and it does not matter which side creates the map first.

A synchronized map does not make iteration atomic. Its contract says the caller must hold the map's own monitor while walking any of its views. So in getAllConnections I synchronize on the map object and copy each profile.config.toString() into the LinkedList inside that block. Returning the copy means the binder layer never touches the live map. Other places that iterate the profiles probably need the same guard and still need a look. I am not adding a separate lock object, because the synchronizedMap wrapper already locks on itself and a second lock could disagree with it.

In the tunnel-stop path, transact(0xFFFFFF, Parcel.obtain(), null, 0) passes a Parcel that is never recycled. I keep it in a local variable and call recycle() after transact returns. A useful test would fill the profile map from one thread while another calls getAllConnections, and check that it neither throws nor returns a partial entry.